The policy-and-service dialog code is harder to read than it needs to be. In the method that builds the disclaimer message, the SpannableStringBuilder is named `tv`, which reads like a TextView and gets confused with the real text view `tvMessage`. Elsewhere the dialog calls `setHighlightColor(0)` and relies on a comment to explain that 0 means transparent. I'd like both spots cleaned up so the intent is clear from the code alone. Behaviour must stay the same: the same clickable links, and no highlight on tap.

The disclaimer method joins content1 through content5 into one string and wraps it in a SpannableStringBuilder called `tv`. It puts two ClickableSpans on it, one over content2 and one over a later range whose handler picks the Chinese page only for an exact simplified-Chinese locale. Then it sets LinkMovementMethod on `tvMessage` and passes it `tv`. Next to `tvMessage`, the name `tv` looks like another view, which is misleading. The second-message method already calls its builder `ssb`, so I'll rename `tv` to `ssb` to match. It's a local variable in a separate method, so nothing clashes. I have to rename the declaration, both `setSpan` calls and the `setText` argument, and miss none.

In the second-message method, `tvSecondMessage.setHighlightColor(0)` has a comment saying 0 is transparent so a tap shows no background. `Color.TRANSPARENT` has the same int value, 0, so passing it instead keeps the behaviour and makes the comment unnecessary. I'll drop the comment and add the `android.graphics.Color` import. I'm not putting the same call on `tvMessage`. That would change how the first message looks when tapped, and this is only meant as a cleanup.

Since nothing should change at runtime, what I need to check is that both messages still render and still respond to taps. The first message's spans must still cover content2 and the second range. The locale branch must still pick the same page. `tvSecondMessage` must still show no highlight colour when a link is pressed. A quick manual tap test on both messages is probably enough, with a compile check for the new import.